Publishing an event through EventPublisher gives the caller nothing back, so code that logs something, such as a tap on a bottom sheet button, cannot learn which id the event went out under. Callers need that id to refer to or correlate the interaction afterwards.

Right now publish takes any Object and routes it. InteractionEvent goes to dispatcher.logInteraction, ImpressionEvent goes to its own path, and anything else goes to handOn. Then it returns void. No id is produced anywhere on this path, so a caller like a click handler has nothing to return. I'll have publish return a small value pairing a freshly generated id with the event itself. A random UUID string is enough for uniqueness, and generating it here covers every branch the same way. I'm returning a holder rather than a bare string because callers probably also want the event they published.

Existing callers that ignore the return value still compile. Callers up the chain, through InteractionLogger to BottomSheetClickHandler.invoke, probably need to pass the result along; I still need to check those. A test should drive a tap through the handler with a real dispatcher. It should assert that a non-null id comes back, that exactly one InteractionEvent reaches the handler, and that the event carries the expected origin, path and navigate intent.